The send and receive handlers, their shared base and the message manager still take the old session type and use their own callback and event-loop names. They should run on the common startup options and handler base, so the messaging layer builds against one consistent set of types.

Right now SendHandler implements SendResultListener, is constructed from a LoginSession, and takes its events through handleEvent. BaseHandler extends EventLoopHandler and keeps a LoginSession manager. MessageQueryHelper, which already extends BaseHandler2, still holds a LoginSession and overrides handleMessage. So the same role, the dispatch callback and the session, goes under several names depending on which class you look at. I want everything on StartupOptions and one handle(int, ParamMap) entry point. In SendHandler that means switching the listener interface to ResultListener4, taking StartupOptions in the constructor and renaming handleEvent to handle.

I'm doing a straight rename and retyping, not an adapter that wraps LoginSession. Wrappers would leave two parallel types to keep in sync. Because every override carries @Override, the compiler flags any handler whose method name no longer matches the base. ReceiveHandler, BaseHandler, MessageQueryHelper and MessageManager change along with SendHandler. Any other callers that build these handlers from a LoginSession still need a look. I also need to check that the callbacks on ResultListener4 match the success, failure and timeout methods SendHandler already implements. A test should post an event to SendHandler and check it reaches handle and dispatches by type as before.